The hint accessor on the paging event class, `getHintByLoadType`, returns a project-specific wrapper handle. Callers have to unwrap it before they can emit to or collect from the hint flow. It should hand back the standard coroutine shared flow, typed to its hint element, so callers can use ordinary flow operations directly.

Right now `getHintByLoadType` casts `value` to `StatusHints`. It then switches on `loadType.ordinal`: ordinals 1 and 2 map to hint flows, and anything else throws. The declared result is `SharedFlowHandle` from `app.coroutines`. That wrapper loses the element type, and it ties callers to a custom abstraction when the standard one would do. I want the signature to state `MutableSharedFlow<Q3.r1_2>`. The element name `Q3.r1_2` is unclear to me, but it is probably what the hint flows carry. I'm not adding yet another adapter, because the standard type already gives emit and collect.

Other files probably change too. The fields in `StatusHints` need to be typed as `MutableSharedFlow`, and every caller that used the handle's API has to switch to the standard one. A test should check that ordinals 1 and 2 return distinct flows whose emissions reach their collectors. It should also check that any other load type still throws.